The collection feed's data provider is written against reactive types and operators with unclear, meaningless names, such as kr.o_2, vr.b_2, .j, .x and .t(gs.a_2.b). It is hard to tell what is a stream, what is a single result, where retries happen or which thread work runs on. The same is true across the other feed sources. This code should use the standard RxJava 2 types, operators and schedulers so people can read it, review it and change it safely. Behaviour must stay exactly the same.

Today `loadLinkedItems` takes the result of the superclass call and flat-maps each list of flow blocks. When `NetworkUtils.hasConnectivityChanged()` is false, it re-emits the blocks as they are. Otherwise it wraps a `SaveLayoutCallable` and subscribes it on a scheduler obtained from `lr.a_2.a()`. `loadPage` builds a `RestRequest` for the user's collection items and calls `get()`. It then applies a retry and moves the result onto a background scheduler. Finally it flat-maps the single response into a stream through `CollectionResponseHandler`. Each of these unclear calls has a direct RxJava 2 counterpart. The return type becomes `Observable`, the flat-map is `flatMap`, the constant emission is `Observable.just`, and the callable wrapper is `Observable.fromCallable`. The retry is `retry()`, the scheduler hops are `AndroidSchedulers.mainThread()` and `Schedulers.computation()`, and the single-to-observable step is `SingleFlatMapObservable`.

I map each call one-to-one rather than restructuring. For example, I could call `flatMapObservable` on the single instead of constructing `SingleFlatMapObservable` directly. That would be equivalent, but a literal translation keeps the review easy. It also matches what the sibling sources such as `TokenPagedSource` and `TopNewsFeed` do. The layout-save branch keeps subscribing on the main thread exactly as it does now. Whether that scheduler is right deserves a separate look, and it is not part of this rename.

Both overrides are `final override`. `BaseFeed.loadPage` and the parent's `loadLinkedItems` therefore have to declare `Observable` in the same step, or this will not compile. The parent of `loadLinkedItems` still needs a check. Tests should pin three things. With connectivity unchanged, the blocks must come through untouched. With connectivity changed, the output must be what `SaveLayoutCallable` produces. A failing request must be retried before `CollectionResponseHandler` sees the response.